The session's authentication flow (obtaining a bearer token by register or login) writes its progress messages through a helper with an unclear name, `c.a.a.q.p.a.b.b`. The user authentication helper logs through the Bluetooth module's logger. Neither goes through the app's shared logger, so these messages are hard to find or filter next to the rest of the app's logs. Both flows should log through the shared logger with their messages unchanged. Separately, the `MessageListener` callback that reports auth outcomes should carry a name that says it reports authentication results.

Right now `SessionManager.obtainBearerToken` has three branches. The first runs when there is no stored user id and no token: it creates a device id and registers. The second runs when an id exists but no token does, and logs in. The third runs when a token is already held. `login` and `register` each pass an anonymous `MessageListener` to `WeldevikApi` and react to an `ApiResult`. Every diagnostic line in these paths goes through `c.a.a.q.p.a.b.b(...)`. That name tells a reader nothing about where the output goes or at what level it is written. It also sits apart from the logging the rest of the app uses.

The fix is to send each of these calls to the shared logger in `app.protocol.log`, at info level. I am changing only the call target. The message text stays exactly as it is, so anyone grepping for "Bearer key from login flow obtained" or "status from the register" still finds the same strings. I could wrap the old helper, or add a local logging function inside `SessionManager`. Either would leave a second way to log in this file for no gain. The user authentication helper is moving off `BTLog` to the same shared logger, so the two auth paths end up logging the same way.

Info level matches what these messages are: progress through the flow, not errors. Most of them already avoid printing secrets. The token lines only report whether `getBearerToken()` is non-null, and that stays so. The user id is printed as it was before. I am not changing what gets logged, only where it goes.

The listener rename is the second part. Both anonymous `MessageListener` objects currently override `onResult(status, token, code)`. The interface probably renames that method to `onAuthResult` in the same change. If so, both overrides here must follow, or the file won't compile. I still need to check every other implementer of `MessageListener` in the project. I also need to check where `WeldevikApi` calls the listener, so that nothing still invokes the old name. The signature stays `(ApiResult, String?, Int?)`, so the bodies of the `when` blocks do not move.

The control flow has to stay exactly as it is. On `OK`, the token and user id are stored and then `onComplete` runs. On `USER_INVALID_CREDENTIALS`, a fresh id is registered with `registered = true`. On `USER_ALREADY_EXIST_ERROR`, register falls back to login only when `registered` is false, which keeps register and login from calling each other in a loop. None of these conditions or the order of side effects should change. Only the log call and the override name are touched.

For tests, an override with the wrong name would fail to compile, so the useful test is a behavioural one. Drive `obtainBearerToken` through a fake `WeldevikApi` that answers `onAuthResult` with `OK`, and check that the completion receives the token. Do the same with `USER_INVALID_CREDENTIALS` followed by `OK`, and check that the re-register path runs and that the id is stored only on success. If the shared logger can be captured in tests, it is worth asserting that the "Bearer key already available" line appears when a token is already held.